The Retrofit interface for the mobile configuration and version endpoints declares its return types with an unclear type name, `b0_2`, imported from `au`. It should use the standard RxJava `Single` type so that the API surface is readable and consistent with the other service interfaces.

`MobileApiService` declares two endpoints, `getConfig` and the version check. Each returns `b0_2<MobileConfig>` or `b0_2<MobileVersion>`. That type is meant to be a single-value reactive result, but the name says nothing about it. The rest of the codebase is moving to `io.reactivex.Single`: other Retrofit services, interactors, `ApiOperation.rxQueueRequest`, and `SingleWrapper`. If this interface kept the old name, it would be the odd one out, and callers would see mismatched types.

The fix is to import `io.reactivex.Single` and use it in both return types. I'm leaving the endpoint paths, query parameters and `HttpErrorLoggingLevel` annotations as they are. I'm not adding a typealias, because that would keep two names for one concept. Callers of `getConfig` and the version endpoint probably need their declared types updated in the same sweep, and the Retrofit call adapter should still produce these. A compile check, plus a test that `getConfig` emits a parsed `MobileConfig` through a `Single`, would confirm it.